Screen navigation in the Result activity and its sibling screens is spelled out in two steps: a throwaway Intent local, then startActivity on it. This is noisy and differs across files. The screen launches should read as one tidy call, with navigation behaving exactly as it does now.

In Result, goAbout builds an Intent into a local named intent and then passes it to startActivity. The History branch of onClick does the same for ResultSaved. The local is never used again: no extras, flags or result codes are set on it. So it adds a line and a name with no purpose. ResultSaved and ResultDetaly follow the same pattern, with a local called intentAbout in one place, so I'll tidy those the same way so the screens stay consistent.

I'll inline the construction straight into startActivity and keep the same context and target class in each case: Result.this in goAbout, this in the History branch. Behaviour doesn't change. The duplicated Log.d calls in the History branch, one of them with a message starting "MainActivity", look odd, but I'm leaving them alone to keep this purely cosmetic. The existing navigation checks for About and ResultSaved should still pass as they are.